The call history screen tracks its selected tab using bare 0 and 1, so a reader has to guess that 0 means "all" and 1 means "missed". The tab state should be expressed through named values so that the code reads clearly and cannot drift when tabs change.

Right now HistoryActivity sets currentSelected = 0 in setup, where allButton is marked selected. Later, when listData is null or empty, it checks currentSelected == 1 to decide between the toasts "No recent call history." and "No missed call history". Nothing ties 0 to the all tab or 1 to the missed tab except the reader's memory. I want to use the class's named selection constants, SELECT_ALL and SELECT_MISSED, in those two places instead. Behaviour stays the same as long as those constants hold the values 0 and 1, which I should confirm. The click handler probably assigns currentSelected as well and should use the same names, so it still needs a look. The Login screen has the same issue with currentPage and its FLIP_ constants, so I am cleaning that up alongside.

A test should check that the all tab is selected when the screen opens. It should also check that an empty missed list shows the missed-specific toast while an empty all list shows the generic one.